The map settings bottom sheet composables are being reorganised under new names, but the restart wrappers that re-invoke them on recomposition still point at the old entry points. The sheet and its content must keep recomposing correctly, and the module must build, after the renaming.

MapBottomSheetLambda is a restart block with two branches. The first narrows `content` to ComposableLambdaImpl, going through Function4, and calls SettingsBottomSheet with the mutable state, callback and composer. The default branch calls MapSettingsBottomSheet with the MapViewModel, the state and a Function0. The composables in MapSettingsBottomSheetKt are being renamed, to BottomSheetContent and MapSettings. The radar screen's import moves from MapSettingsSheet to MapSettings at the same time. A restart block that still names the old functions would not compile. If old copies were left in place, it would recompose something other than what first composed.

I repoint both branches to the new names and pass the same arguments and recomputed changed flags. I keep the ComposableLambdaImpl cast, so any other content type still throws as before. The value is cast back to Function4 because that is the parameter type BottomSheetContent takes. I am not keeping the old names as aliases, since that would leave two entry points for one sheet. Other wrappers need the same update, for example RadarScreenWrapper, which now calls FullScreenControls. I still need to check for any remaining callers of the old names. A test should force recomposition of the open sheet and confirm that both the content and the settings composables re-run with the same state.